The WhatsApp action-button binding does not integrate properly with the data-binding framework. Its field-change hook uses a nonstandard name and signature, and it cannot have its handler assigned through the generic variable-id path. Layouts that set `handler` generically therefore do not take effect. Bring it in line with the other bindings.

At present, WhatsappBinding overrides a method named `a(int localFieldId, int fieldId)` that always returns false, because nothing is observed. The framework's change callback is `onFieldChange(int, Object, int)`, and its generic variable setter is `setVariable(int, Object)`. This class provides neither under those names, so setting `BR.handler` by id will probably not reach `setHandler`. The plan is to rename the hook to `onFieldChange` with the extra `Object` parameter and keep it returning false. I will also add `setVariable`, which matches `com.lorvilia.mobikul.BR.handler`, casts the value to `ContextHolderAlt`, calls `setHandler`, and returns false for any other id.

The other bindings in the project get the same two methods, each with its own handler type and, in some, extra variables. I am following that shape instead of inventing a different dispatch. A wrongly typed value will throw a ClassCastException, which is the usual behaviour. A test should set `BR.handler` through `setVariable` and check that it returns true and that the handler is wired. It should also check that an unknown id returns false.